The Step interface's entry method is called `start2`. The odd suffix hints at an older or alternate method and confuses anyone implementing or reading a step. Please give it the plain name `start` across the interface, every implementation, the tests and the comments that mention it. Behaviour stays unchanged.

Today `Step` declares `start2(StepCallback)`, and every step overrides it. That includes RedPacketPage, VolumeReadPage, GuidePresenter, AnimationStep and its subclasses, and VoiceRecordPresenter with GestureGuidePage. RedPacketPage's `start2` stores the chain state in `controller`, and `showVolumeDialog` depends on that having happened. Nothing about the name means anything, so I'll rename it to `start` everywhere instead of adding a `start` that forwards to `start2`. A forwarding method would leave two entry points and keep the confusing name alive.

The rename has to be done in one pass. Each `@Override` fails to compile if the interface and an implementation disagree, which conveniently catches any I miss. I also need to update `super.start2(presenter)` in GestureGuidePage, the test step in StepChainTest, and the comments that mention `start2`, such as RedPacketPage's note in `showVolumeDialog` and VolumeReadPage's early-return note. StepChain, which probably calls `start2` on each step, still needs a look, along with any other callers. Existing StepChainTest cases should keep passing unchanged, since only the name differs.